ProgramOptionsTest sets up its own Robolectric behaviour: it registers media info for the rest-timer sound and turns on real spinner selection, then clears that afterwards. This setup is not specific to program options, and keeping a private copy in one test class invites drift. The test should rely on the project's shared setup instead.

Today ProgramOptionsTest has a @Before method, asOnAPhone, that registers a ShadowMediaPlayer media info provider returning MediaInfo(300, 0) for any source. It also sets the system property robolectric.useRealSpinnerSelection to true. A matching @After clears the property. Its comment gives the reasons: the workout screen loads a rest-timer sound, and the Progress screen selects before its chart data exists, so spinners must report selection only after layout. Those needs belong to the app's screens, not to program options. Other tests that open the same screens probably need them too.

I plan to delete both methods, along with the now-unused imports of After, Before and ShadowMediaPlayer. Before I do, I need to confirm that AppTestBase or the project's Robolectric configuration already supplies the media info and real spinner selection. Otherwise the tests that reach the workout or Progress screens will fail or behave differently. The existing tests in this class should still pass unchanged after the deletion. Their flows that open the workout screen and the Progress screen are the ones that show whether the shared setup is really in effect.